The subscription account detail screen is broken. It expects the account under a different extra name than the one it is probably opened with, so opening it can crash. Tapping an article in its list also does nothing. The screen should open reliably and let readers open the articles it lists.

Right now `SubDetailArticleActivity` lazily reads `intent.getSerializableExtra("articleModel")` and casts it to `SubListBean`. As the comment says, that cast throws if the extra is missing or has the wrong type. I think the screens that open this activity pass the account under "article", so the key should be "article". Before renaming it I still need to check every caller and make sure none still uses "articleModel". Otherwise I only move the crash somewhere else. The cast stays strict, so the caller must always pass the extra.

The item listener is an empty lambda, `articleAdapter.setListener { }`, so a tap does nothing. I plan to give the adapter the same kind of activity-bound click listener the rest of the app uses to open an article, rather than writing navigation inline here. That way article opening behaves the same across screens. `MediaConvergenceFragment` is getting its own article click handler at the same time.

A Robolectric test should start the activity with a `SubListBean` under "article" and check that it does not crash. It should then tap a list item and assert that the next started activity is the article screen.